The data-binding classes declare their include tables with an unclear nested type, getInsetsIgnoringVisibility.RemoteActionCompatParcelizer, and fill its first array through a field with the same unclear name. Anyone reading StatusBindingImpl and its sibling bindings cannot tell that these tables describe included layouts. The tables should use the standard data-binding include-layout type and a readable field name, so the bindings are understandable and consistent.

StatusBindingImpl builds a static include table sized for 14 slots and fills only slot 1. It stores the include names, the binding indexes and the layout resource ids (R.layout.dontalk_title_bar) through three arrays. Right now the table's type is getInsetsIgnoringVisibility.RemoteActionCompatParcelizer, and the names array is reached through a field also called RemoteActionCompatParcelizer. That name says nothing about include layouts. I want to switch the declaration to ViewDataBinding.IncludedLayouts, import androidx.databinding.ViewDataBinding, and write the names through layouts[1]. I leave the ResultReceiver and write fields alone, so the indexes and layout ids stay where they are, and the size and the slot stay the same too.

The same pattern repeats in GatherViewBindingImpl, DontalkTitleBarBinding, ChatRoomBinding, ProfileTitleBarBinding, BaseLobbyBaseRequest and getImgUrl. I will change all of them together so none of them is left pointing at the old type. I still need to check that IncludedLayouts really has ResultReceiver and write fields and a constructor that takes an int. I also need to find every other reference to the old class. A build, plus a test that inflates the status layout and gets a non-null header binding at slot 13, should confirm the include is still wired correctly.